The layout binding classes for the PDF screens, such as the saved-PDF screen, the main PDF viewer and the paywall, each rely on a home-grown binding interface and a custom child-view lookup helper. These are not all the same: some classes use one pair of helpers and others use a different, oddly named pair from another package. Code that wants to treat bindings generically cannot rely on one type, and the custom helpers are extra code to maintain. I want every binding class to follow the standard AndroidX view binding contract, with view lookup and missing-view behavior kept as it is today.

Right now `ActivityPdfSavedBinding` implements `bindings.LayoutBinding` and resolves each view in `bind` through `views.ViewFinder.findChildViewById(rootView, id)`. It casts the result to the concrete type and breaks out of the labelled `missingId` block on the first null, so `id` still names the missing view when the block is left. The sibling bindings for `activity_pdf.xml` and `activity_paywall.xml` use the same pair. The crop binding uses `app.util2.HttpViewUtils` and `binding.LayoutBinding` instead. That gives two unrelated "layout binding" interfaces in different packages, and neither is the type that AndroidX APIs and most Android code expect.

The cause is that these classes were written against local helpers rather than the library that view binding normally ships with. I plan to point every class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. That removes the split between the two custom pairs and lets callers hold any of these as a `ViewBinding`. Another option would be to keep one of the custom interfaces and make it extend `ViewBinding`, but that leaves a needless layer and still splits the codebase between two names. Swapping the import and the `implements` clause is the smallest change that gets one contract.

The control flow in `bind` stays the same. The lookup order, the labelled break, the `id` bookkeeping and the construction at the end do not change. I am changing only which class performs the lookup. In this file I am leaving the explicit casts in place. They still compile against the generic `findChildViewById`, and they keep the change focused. The crop binding already relies on inference without casts, so both styles are fine. For `nativeAd`, the view is still fetched as a plain `View` and handed to `NativeBannerAdsBinding.bind`. That nested binding probably needs the same treatment, so it still needs a look.

There are edge cases to check. The `ViewBindings` lookup searches the root's children and does not match the root itself. I need to confirm that `ViewFinder` and `HttpViewUtils` behaved the same way. If they did not, a layout whose root carries one of these ids would start failing. A view that exists under an id but has a different class still fails the cast with `ClassCastException`, as the comment in the paywall binding notes. `ViewBinding` requires `getRoot()` returning a `View`. These classes probably already expose it as the `ConstraintLayout` root, and a covariant return satisfies the interface, but I should verify each class.

Other work follows from this. Every binding class that imports either custom pair has to move over, including files beyond the ones I am touching first. The module needs the `androidx.viewbinding` artifact on its classpath, which the build configuration should confirm. Once nothing references `views.ViewFinder`, `bindings.LayoutBinding`, `app.util2.HttpViewUtils` or `binding.LayoutBinding`, those can probably be deleted. I should search for any other callers before I remove them.

A test should inflate each affected layout and call `bind`. It should then check that the result is a `ViewBinding`, that `getRoot()` is the inflated root, and that fields like `open`, `share`, `toolbar` and the nested `binding_nativeAd` are non-null. A second case should bind a layout with one required id absent. It should assert that binding fails and that the failure names the first missing view in lookup order, which confirms the early-exit behavior survived the switch.